When the calendar screen reaches a content state that none of its expected cases handle, it fails with an obscure, unclearly named exception. The failure should instead use the standard, recognisable exception for an unmatched `when` branch, so crash reports are easy to read and triage.

In two places in `CalendarScreen`, the composable picks what to draw by an ordinal (`ordinal` and `contentOrdinal`). When that value is not 2 and has fallen past the earlier cases, it starts a group, closes it with `composer.q(false)`, and then throws `C1.c_2`. That name is unclear and tells a reader of a stack trace nothing about why the code got there. What the code really means is "no `when` branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. So I import it and throw it in both spots.

The control flow stays the same: the group bookkeeping before the throw is untouched, and only the exception type changes. `C1.c_2` may be used elsewhere, so I leave it in place and should check whether any other file catches it by type. A test should drive an unexpected state and assert that `NoWhenBranchMatchedException` is thrown.